The default collaborators that PlayerController falls back on have numbered names such as PlayerControllerClosure, PlayerControllerClosure2 and PlayerControllerClosure3. These names say nothing about which parameter each one serves. Anyone reading the constructor or a stack trace has to open each class to learn what it does. The defaults should carry names that say what they are for.

PlayerController's constructor takes several function-typed parameters with default values, three of which default to these numbered classes. `held` defaults to the PlayerControllerClosure object, which ignores the library id and returns null. `minuteOfDay` defaults to PlayerControllerClosure2 wrapping NightSchedule, which calls `minuteNow()`. `nextBook` defaults to a new PlayerControllerClosure3, a suspend function that ignores its id and book and returns null. The numeric suffixes give no meaning, so a reader cannot tell which default belongs to which parameter without following each one. Since all three are small callable classes, a name tied to the parameter it backs is the clearest fix.

I'm only renaming: each class keeps its supertype, its body and its object-versus-class form. The constructor defaults need to point at the new names, and the declaring files get renamed to match. I still need to search the rest of the module for any other references to the old names, such as tests or other call sites, because those will stop compiling. Behaviour doesn't change, so existing tests only need to keep compiling and passing. At most, a small test could check that each default still returns null or the schedule's minute.